The constructor of ComposeWrapperLambda takes two integer parameters named `i` and `i2`. Readers cannot tell which one feeds `changedFlags` and which feeds `defaultFlags`. The parameters should carry names that say what each value means, so call sites and the body read clearly.

The constructor copies `i` into the `changedFlags` field and `i2` into the `defaultFlags` field. The other parameters already have at least partly descriptive names. The two integers are the only bare positional ones, and they share a type, so passing them in the wrong order would still compile. I'm renaming the parameters to match the fields they fill. The assignments then change to the `this.changedFlags = changedFlags` form, because the new names shadow the fields.

This is a pure rename. Parameter order, types and the stored values all stay the same, so callers need no edits. I'm leaving the other odd parameter names, like `composableLambda` for a `Z.a_2` that is stored as `style`, for a separate cleanup, and I'm leaving the behaviour alone. A test can build the object with two distinct integers and check that each ends up in the field of the same name. That would catch a swapped assignment.